When a purchase completes on the offer screens, the payment report sent to the backend attaches the user's payment id only if a stored user id is non-empty, rather than when the app considers the user signed in. These two notions can disagree, so a purchase may be reported under the wrong account or under none. The payment id should be attached exactly when the user is logged in, and be an empty string otherwise, on every offer screen.

Right now the purchase handler in ScratchCardOfferActivity builds a ModelPaymentDetails with "android", 69 and an id chosen by SessionUtils.isUserIdEmpty(). If that reports empty it sends "", otherwise PaymentIdProvider.getId(). That ties the decision to whether a user-id field happens to be filled, not to the session itself. A stale id left after logout, or a session whose id isn't written yet, would probably produce the wrong result. SessionManager already holds the login state. So I'll ask SessionManager.getInstance().isLoggedIn() directly and flip the ternary so the logged-in branch returns the id. I'm not adding a new helper, because the session object is already the single source of truth.

The same expression is used by the other offer screens: LifetimeOfferActivity, ProOffer1Activity, SingleTimeOfferActivity and SingleTimeOffer1Activity. I'll change them together so they stay consistent, and drop each now-unused SessionUtils import. A test should check two cases: a logged-in session sends PaymentIdProvider's id, and a logged-out one sends an empty string. In both, the "android" platform and the 69 value stay unchanged.